The analytics event records the network type through a different helper than the one the connectivity listeners use. The two can label the same connection differently. Analytics should report the same network label the rest of the app sees, so the data stays consistent.

Right now `AnalyticsAPICall.analyticsCall` fills `networkClass` from `Utils.getNetworkClass(context)`, alongside the date/time, app version and API version it already gets from `Utils`. The connectivity broadcast path does not use that helper. `ConnectivityReceiver` passes `NetworkConnectivity.typeOfNetwork(context)` to its listener as the network's label. So there are two separate ways of turning the active connection into a string, and analytics may disagree with what the UI reacts to.

The smallest fix is to point analytics at `NetworkConnectivity.typeOfNetwork(context)` and import it. I don't want to keep or patch the `Utils` helper. Network detection belongs with the network code, and one source of truth is easier to keep correct. The other `Utils` calls stay as they are.

I still need to check two things. First, what `typeOfNetwork` returns when there is no connection, because that value will now go into the analytics payload. Second, whether anything else calls `getNetworkClass`, since it probably should go away.

A test should assert that the network value in the analytics payload equals `typeOfNetwork`'s output for the same context.